The contact lookup mappers and callbacks for personal and conference-bridge contacts each take an `id` integer. It is never read and only shows which call site built the object, and that is confusing noise. Callers should construct them without the meaningless number. Lookup behaviour stays the same.

In `ContactByPhoneCallback`, the `id` parameter is stored but never read. `apply` just hands the entity to `ContactPersonalMapper.map`. The KDoc says 0 means the lookup by the phone as given and 1 means the digits fallback, but nothing branches on it. Both paths map the contact the same way. The same holds for `PhoneContactMapper`, `ContactsBySmsJidsCallback` and `ContactEntityMapper`. Callers pass 0 or 1 by hand, so a reader has to wonder what the number controls, and it controls nothing. I considered making `id` mean something, or naming it with constants. Both would keep a concept that has no behaviour behind it, so I am dropping the parameter.

I am also rewording the KDoc to say that both lookups need the same mapping. Every construction site has to change with it: `findByPhone` in `ContactPersonalRepoDelegate`, `getContactByPhone` in `ContactConfBridgeRepoDelegate`, `ContactByPhoneFallbackMapper`, `GetContactByPhoneFallback`, `ContactsBySmsJidsFunction`, and whatever builds `ContactEntityMapper`, which I still need to find. The mapping output is unchanged. A test should check that the primary lookup and the fallback return identical contacts, and that the conference-bridge `lastName` fill-in still applies only when the entity's `lastName` is null.